The project traffic and client charts break in two ways. When the backend returns no data points for a period, the screen crashes instead of showing an empty chart. When the user picks the week view, the x-axis labels are wrong: that view should put a date under every point, and the other views should show an hour only at every offsetNum-th point. Both charts should draw without crashing on empty data and label the x-axis correctly for the selected mode.

The x-axis value formatter decides how to label by comparing clientSortMode with HOUR_RANGE. For that mode it labels every index inside historyTime, and it passes `clientSortMode == HOUR_RANGE` to formatAddress, which probably switches between a date format and an hour format. Every other mode labels only indexes divisible by offsetNum. That ties dense, date-style labelling to the wrong mode. The week view is the one that needs a date on every point, and its mode is PERIOD_DAY. So both the branch condition and the flag passed to formatAddress should test PERIOD_DAY. Indexes at or past historyTime.size still return an empty string in both branches.

The crash comes from the axis-maximum code in both chart setups. For the flow chart it calls upFlow.max() and downFlow.max(), and for the device/client chart it calls devWift5g.max() and client5g.max(). Kotlin's max() throws on an empty list, and the existing comments already say the lists must be non-empty. I want an empty list to count as 0, so I'll use maxOrNull() with a fallback of 0. I prefer this to an early return, because the chart should still render its axes and an empty state. The maximum still covers whole lists, so values past timeArr.size keep raising the axis, as they do now.

Once both lists are empty, maxValue becomes 0. I still need to check that the rounding to the next fitting level handles 0 well, with no division by zero and no degenerate zero-height axis. Tests should cover four things: empty flow data and empty wireless/client data build both charts without throwing; the week view labels every index below historyTime.size with a date; other modes label only multiples of offsetNum with hours; indexes past the end give an empty string.